The broadcast scroll list crashes once rows start being recycled. When a reused row is bound, the adapter expects a view holder in the view's tag, but the tag holds the row's bean instead. Scrolling the list should not crash, and clicks should keep acting on the row's own bean.

In getView of BroadScrollAdapter, a fresh view gets a ViewHolder stored as its tag. A recycled convertView, though, is cast straight from its tag to ViewHolder. Per the existing comment, line 60 sets the tag to the BroadBean, and the click listener reads that bean back from the tag. So by the time a view is recycled, its tag is probably a BroadBean, and the cast throws a ClassCastException.

I could move the holder to a keyed tag (setTag with an id) and keep the bean in the plain tag. That means touching the click listener and defining a resource id. Instead I will build a new ViewHolder on the recycled path and look up tv_content with findViewById. This costs one lookup per bind but leaves the bean tag and the listener alone. A test should scroll far enough to recycle rows, check that nothing crashes, and check that clicking a recycled row still acts on that row's own bean.